If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen afterwards. This looks like a bug. Leaving the splash should cancel its pending move to the main screen.

Right now onCreate in Splash builds an anonymous new Handler() and calls postDelayed with a Runnable and SPLASH_TIME_OUT. That Handler binds to the main thread's looper, so run() executes on the UI thread. Nothing holds a reference to it. When the activity is destroyed before the delay ends, the posted Runnable stays in the main looper's queue. It still fires and goes on to Main, and until then it probably keeps the finished activity reachable. I need something I can cancel, so I'll keep the handler in a final field, mHandler, and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which drops every pending callback on that handler.

I considered keeping the Runnable in a field and calling removeCallbacks with it. Clearing everything with null is simpler, and it also covers anything else posted later. The early return paths inside run() don't change. I'll check whether anything else posts to this handler. A Robolectric test could destroy the activity before the delay, advance the main looper, and assert that no Main intent was started.